Video recording of a finished SVG coloring picture fails to build its region order: the recorder reads the SVG JSON from the wrong file and looks up the saved play data under the wrong key. As a result, recordings lose their stroke/region layout and merge ordering. The recorder should read the picture's actual SVG definition and the play data that belongs to it.

In VideoRecordTask the setup reads the picture config and builds a JSONObject from FileUtil2.readText(config.thumb). It then checks for an "svg" key and passes json.getInt("version") and json.getString("svg") to PathJsonParser.parsePathMap. The thumb is probably an image preview, not the JSON definition, so the "svg" check most likely fails and the method returns false. The definition file is config.path, so that is what should be read. The same block calls PlayDataStore.loadData(config.path) to get the SvgPlayData holding mergeKeys. Play data is most likely saved under the picture's code, so this lookup should use config.code.

I am only swapping which config fields these two reads use. I am not adding fallbacks, because falling back to the thumb would hide a misconfigured entry. The null-data case stays as it is: when data or data.mergeKeys is null, the mergeKeys loop is skipped. I still need to check that every other PlayDataStore caller saves and loads by code. A test should confirm two things: a config whose path holds valid SVG JSON yields a parsed region map, and the mergeKeys saved under that code decide the order.